The reminder DAO holder can only write reminder_entry rows, so nothing records a fired reminder into reminder_log. We need callers to be able to log each firing (its key, intended and actual fire times, whether it was exact and whether a notification was posted), so firings can later be looked up by key.

Right now CoroutineScopeHolder exposes db and an insertAdapter for ReminderEntryRow, which writes reminder_entry with an AUTOINCREMENT groupId. Nothing writes reminder_log, although DbTaskFunction kind 15 already reads it by fireKey. That reader also builds its result as a ReminderEntry, which is the wrong shape for a log row. I'll add a ReminderLogRow data class holding id, fireKey, intendedAt, firedAt, exact and posted, and switch the reader to it.

For writing, I'd rather not write another anonymous adapter in this class. The shared InsertAdapter already switches on kind for the other tables, so I'll give it kind 27. It uses INSERT OR REPLACE with nullif(?, 0) on id, so an id of 0 lets the table assign one. Both booleans are bound as 1 or 0. I'll expose it here as a @JvmField recordAdapter so the Java dispatch code (DispatchFunction 28) can reach it. A test should insert a row with id 0 and read it back by fireKey. It should check that an id was assigned and that exact and posted round-trip correctly.